In the onCreate setup of svAddLocal (the "Add Claim" screen), the local TextView that holds the outlet code header is named gSR. That name says nothing about what the view is, and the g prefix suggests a field. It should get a clear, local-scoped name so the setup code is easier to read.

The setup code looks up R.id.txt_outlet_code into a local called gSR and then hides it with View.INVISIBLE, next to the title being set to "Add Claim" and the subtitle being hidden. Elsewhere the g prefix marks fields, such as gUpdateActivity. So gSR reads like a member variable when it is really a throwaway local, and its letters do not match the outlet-code view it holds. I am renaming it to outletCodeView, which follows the layout id and the existing view-naming style.

This is a pure rename. The lookup, the cast and the invisibility call do not change, so behaviour stays the same. The local is used only on these two lines within the method, so nothing else in the file needs to change. I should still search the class to confirm no field named gSR is being shadowed or relied on. No new test is needed. At most, a check that the outlet code view stays invisible on this screen.